The invite-referrer test starts the feed video by hand: it clicks the player's start button, then hands the MediaManager's texture view a fake surface. The reward-ball test has its own private copy of the same steps. The two copies can drift apart. Starting a video in a test should be one shared, obvious step that every test uses the same way.

Today InviteReferrerTest finds the VideoPlayer by R.id.video_player and clicks its R.id.start child. It then reaches into MediaManager.getInstance().textureView and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640 by 360. This stands in for the host giving the new texture view a surface. RewardBallTest holds the same sequence as a private play(VideoPlayer) helper. If the way playback starts ever changes, both must be edited in step. So I'm moving that helper into VeeuTestSupport as a public static play, next to texts and waitFor, which these tests already share.

Here the test just calls VeeuTestSupport.play on the player it finds. The SurfaceTexture, MediaManager and VideoPlayer imports then have nothing left to use, so they go. RewardBallTest drops its private copy and static-imports play. It keeps its VideoPlayer import, probably for other uses. VeeuTestSupport picks up the imports the helper needs. Nothing the tests check changes: this one still waits for VeeuEndpoints.inviterOf("tok-invite") and expects "K7Q2".